On the accident, refill and maintenance completion screens, attaching photos in more than one go loses earlier photos. Only the latest batch is counted and sent with the completed ticket. The selected work names also show with every space stripped out, so "A, B" appears as "A,B". On Android N (API 24) the camera capture goes wrong because that version is not handled like the newer ones. A picker result arriving after the screen is recreated can crash it. Location updates keep running after the screen is closed. Photos from all batches should count and be sent, names should show as chosen, and these crashes and leaks should be fixed.

In AccidentComplete, successUploadPhoto clears filesId before adding the new ids, so a second upload wipes the first, and the "downloade N" count shows only the last batch. I stop clearing and just append, so the count becomes the running total and every id goes with the ticket. The label showing the selected works calls workName.replaceAll(" ", ""), which strips spaces inside names as well as after commas. I pass workName through unchanged. The camera branch checks SDK_INT > N, so API 24 itself gets a raw file URI instead of a FileProvider one. The check should be >= N.

onActivityResult calls dialog.dismiss() without a null check. If the activity is recreated while the picker is open, the bottom sheet field is probably null when the result comes in, so it crashes before the photo is handled. A null guard is the smallest fix. Rebuilding the dialog is not needed, since the only goal is to close it. The presenter also holds location updates that are never stopped, so I add onDestroy calling accidentPresenter.stopLocation(). I still need to check that stopLocation exists on the presenter and can be called safely when no request is running.

RefillComplete shares these bugs apart from the work names, and MaintenanceComplete apart from the camera check, and I fix them the same way so the three screens behave alike. In MaintenanceComplete, ticketError also currently shows the success text and closes both screens. It should instead show an error and leave the screen open for another try. Tests should cover two uploads: a gallery pick of two photos, then a camera shot, should add up to three ids, with the camera shot's id last. They should also check that picker results delivered after recreation still add up on all three screens instead of crashing.